Holder22022 still refers to its layout and drawable resources through R.layout and R.drawable. The other feed holders in this batch (22003, 22012, 23005, 27001 and more) are moving to R$layout and R$drawable from com.privinia.zzkit.base. This holder should follow the same convention so resource references stay uniform across the holders. Its inflated layout and image placeholders must not change.

Today the constructor passes R.layout.holder_22022 to the ActionViewHolder super constructor. bindItem calls ImageLoader.loadImage on pictureView with the article picture and R.drawable.loading_image_wide_default, used as both the loading and the error placeholder. The sibling holders are switching these two kinds of reference to R$layout and R$drawable, which they import explicitly from com.privinia.zzkit.base. Left alone, this file would be the odd one out.

I'll do it the same way as the siblings: explicit imports of R$drawable and R$layout, not fully qualified names at each use. I keep the plain R import, because other references in the file, probably view ids, likely still go through R; that needs a quick look so I don't leave an unused import. The resource names stay exactly the same: holder_22022, and loading_image_wide_default for both slots. I still need to confirm they exist under the new classes. The width computation from the display metrics and the try/catch around the layout-param handling stay untouched. A test should check that the holder still inflates holder_22022. It should also check that binding a Feed22022Bean loads the article picture with the same wide placeholder for loading and error, and sets the title.